Some nested parcelable models (such as LiveEvents and FaqCard) are moving to generated parcelization, so hand-written parents like PlanDetail no longer compile where they reach each nested creator directly. Parents must still rebuild these nested parts from a parcel in the same order and format their writeToParcel produces, so screens that pass these objects keep working.

PlanDetail's Creator reads each nested part after an int flag: zero means null, otherwise it calls the part's own CREATOR.createFromParcel. For LiveEvents and FaqCard that CREATOR is probably about to stop being a Kotlin-visible companion member, because generated parcelization puts it only on the JVM side, so `LiveEvents.CREATOR` stops resolving. The same happens in Conversion, Plan, Plans, BlogFeeds, ManageSubscription and AdVideoTestimonial for the models converted alongside. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() for those types only. The nested models that stay hand-written (DetailedPlan, AdAskExpert and others) keep their direct CREATOR calls.

I won't switch to parcel.readParcelable. That reads a class name first, and writeToParcel writes the nested part inline after the flag, so the bytes would no longer line up. Each flag check and its null branch stays as it is, including the inverted `!= 0` form for AdChoosePlan. The write side should still call each part's writeToParcel directly, which generated classes still provide, but I need to confirm that. A round-trip test of PlanDetail should cover both null and present LiveEvents and FaqCard and compare the result for equality. Similar tests belong on the other parents.